Optional managers are a problem for callers today. Looking one up throws when nothing is registered, so every call site needs its own try/catch, and repeated lookups for a missing manager redo the costly reflection each time. Callers want a lookup that quietly reports "not available" and stays cheap when called often.

Today `getManager(clazz)` returns a registered or Test implementation and throws `IllegalArgumentException` when it can't resolve one. Probably only successful lookups are cached in `managerCache`, so a missing manager triggers the reflective search through `newInstance` again on every call. I'll add a `findManager` that checks `managerCache` first and uses `containsKey` rather than a null check, because I want to store a null entry for "known absent". Otherwise it delegates to `getManager`, catches the exception, records null and returns null. I'll hold the lock on `managerCache` only around the map access, not across `getManager`, so I don't nest a lock that `getManager` may already take.

One edge case: if a manager is registered after a failed lookup, the cached null hides it. I still need to check whether registration overwrites or clears that cache entry. Tests should cover a registered class coming back as the instance, an unregistered class coming back as null with no exception, and a second lookup for the missing class returning null from the cache.